The old version of the app still opens its Discover tab when the home screen's intent carries public_id_activity 2, but nothing tests that path. Only the new Discover screen is covered. The old tab should get the same checks: the categories appear as tabs, each category's articles arrive a page at a time, and pulling the list down reloads it with newly added articles on top. The old screen differs in two ways. Its rows show each article's summary rather than its title, and a page holds 5 rows rather than 10. Without tests, a regression in that screen would go unnoticed.

Today the Discover test keeps its helpers private and tied to its own fixture. `articles(int)` reads the `backend` field and always collects the `title` column. `frames()` draws the decor view of the `home` activity. `pullDown` drives the refresh layout's drag and then calls that same `frames()`. The refresh check is written inline at the end of the paging test, with the title column and a page size of 10 fixed in place. Only `shown` is static, and even that is private.

The old Discover tab needs the same assertions with different parameters: the summary column instead of the title, and 5 rows per page instead of 10. Its activity is set up differently, through the old home intent. So the new test class cannot share the `home` field or the `@Before` of this one, and subclassing would drag in a fixture it does not want. Copying the helpers is the other obvious route. It would duplicate the fiddliest part, the finger drag in `pullDown` and the step that ends the spinner's animation by hand because Robolectric does not. I'd rather have one copy of that.

So I'll make the helpers package-visible statics that take what they used to read from fields. `articles` takes the stub state, the category and the column name. `frames` gets an overload taking a root view, and the instance version simply forwards the activity's decor view to it. `pullDown` then draws from `v.getRootView()`, so it no longer depends on which activity holds the layout. The refresh scenario moves into a static helper that takes the backend, the list, the column, the expected full list and the page size. The new-article row is cloned from the first article row and given id 99 and sortNum 0, with the given column set to the marker text. It is then expected as row 0, with the first pageSize − 1 earlier entries following it, and the wait condition uses pageSize instead of the literal 10. The helper calls `frames(list.getRootView())` after `setSelection(0)` rather than the instance `frames()`, so it works from either test.

A few edge cases matter. The clone keeps every other column of the first row. Only the named column gets the marker, so on the old screen the title stays whatever it was, which is fine as long as only the summary is compared. Sorting first depends on no existing article having a sortNum below 0, and on id 99 being free in the stub data. This held for the current test and remains unchanged. The sublist bounds, 0 to pageSize − 1 for the expected entries and 1 to pageSize for what is shown, only make sense when the category has at least pageSize − 1 articles. The paging test already asserts more than 10 in the first category. `shown` reads text out of each row's view, and whether that text is the summary on the old layout probably needs a look before I rely on it there.

Call sites in this class change with it. The paging test and `emptyCategoryShowsNoRows` pass `backend` and `"title"` explicitly, and the paging test ends by calling the shared refresh helper with a page size of 10. Its behaviour should be identical to what it checks today.

For verification, the existing Discover tests must still pass unchanged in meaning. The old-screen test should assert the tab names against the categories table, a first page of 5 rows matching the first five summaries, and the full list after scrolling. It should also assert that a pull-down shows the newly added summary on top of a fresh page of 5.